The care-giver implementation class calls eInverseAdd and eInverseRemove on contained children with bare negative numbers such as -10, -5, -9, -8 and -2. A reader cannot tell that these encode the containment feature IDs of careGiverPerson, code, effectiveTime, statusCode and typeId. That makes the code hard to check against the feature numbering and easy to get wrong when features are renumbered. I want these arguments written in the usual EMF form, so that each one visibly names the feature it belongs to. Runtime behaviour must stay exactly the same, and the style should match the sibling PRPAMT model classes.

Today each setter for a contained reference, such as setCareGiverPerson, setCode, setEffectiveTime, setStatusCode and setTypeId, detaches the old child and attaches the new one by passing a hard-coded negative integer. unsetCareGiverPerson does the same on its remove path. EMF reads a negative feature ID passed to eInverseAdd or eInverseRemove as a container-side "opposite" ID. It is computed as EOPPOSITE_FEATURE_BASE minus the feature ID of the containing reference. The literals are correct only because that base is -1. So -10 stands for feature 9, -5 for 4, -9 for 8, -8 for 7 and -2 for 1, and nothing in the code says so.

This is a readability and maintenance problem more than a behavioural one. Someone checking whether careGiverPerson really is feature 9 has to do the arithmetic in their head. If a feature is inserted or renumbered, the literals silently drift out of step with the feature IDs. The child's eContainerFeatureID would then point at the wrong feature, and eGet or eUnset on the container would misbehave.

My fix is to write each argument as EOPPOSITE_FEATURE_BASE minus the feature ID, which is the idiom EMF's generator emits. The constant is inherited from InternalEObject through EObjectImpl, so no import or new declaration is needed. I considered adding private named constants per feature, or computing the value from the package's feature literal. The first adds clutter in this class and in every sibling class. The second would change how the model is wired and is more than this cleanup needs. Plain base-minus-ID keeps the numeric feature ID visible next to the call, where it can be matched against the notification IDs and the eGet switch in the same class.

The main edge case is getting each offset right. Every new expression must come out to the same value as the old literal, or I introduce exactly the bug I am guarding against. Each paired remove and add in a setter must use the same offset. The remove in unsetCareGiverPerson must match the one in setCareGiverPerson. I also want to check that the feature IDs I imply (9, 4, 8, 7 and 1) agree with what this class uses elsewhere for those features. That includes its ENotificationImpl feature numbers and the eInverseRemove dispatch, which I still need to look at. Any mismatch there would be a separate bug worth flagging rather than papering over.

The same pattern appears in the sibling implementations. PRPAMT201302UV02CoveredPartyImpl has coverageRecord, sequenceNumber, time and typeId. PRPAMT201301UV02NonPersonLivingSubjectImpl has typeId, code, desc, existenceTime, administrativeGenderCode and probably more. I am converting those in the same sweep so the model classes read uniformly. In PRPAMT201302UV02MemberImpl the basicSet and basicUnset methods keep the old value in an Object local. Those get tightened to the field's declared type, as part of the same consistency pass.

Because the values are numerically unchanged, a test should pin down behaviour rather than text. Setting a contained child should make its eContainer the care giver. Its eContainerFeatureID should equal the opposite ID for the right feature, and eContainingFeature should resolve to careGiverPerson, code and so on. Replacing the child should detach the old one so its eContainer is null. Unsetting careGiverPerson should clear both the field and the child's container. Notifications should still carry the same feature IDs as before.